The send-index command on the player bridge looks up the bridge's writer three separate times: once to null-check it, then again to print and to flush. If the writer is cleared between those lookups, the command can fail. Each send should use one consistent writer.

SendIndexRunnable.run calls PlayerBridge.getWriter(bridge) for the null check, then again for println and again for flush. The runnable works on a worker thread, and the writer can probably be set or cleared from elsewhere, for example on setWriter or on release. So a check that passes does not stop a later lookup from returning null, and the println or flush could then throw. It could also print to one writer and flush another if the writer is swapped in between. I'll read the writer once into a local PrintWriter and use that for the check, the print and the flush. Wrapping it in a lock on the bridge is another option, but that would reach into PlayerBridge, and a single read is enough to make each send consistent.

The message stays the same: tag "12" with the index as decimal text. The same triple lookup appears in the other Send*Runnable classes (pause, play, stop, status, shuffle, previous, next, data, music, playlist), so they all get the same fix and the java.io.PrintWriter import. A test should check that a null writer sends nothing and throws nothing. It should also check that with a writer set, exactly one JSON line with tag "12" and the index is written and flushed.